Several classes call helpers through an unclear package, com.google.c.a, with single-letter names such as r.a and r.c. Nobody reading TaskDetailFragment can tell what these calls do without digging into them, and one code comment even explains keyboard behaviour in terms of "r.c". These calls should go through the readable, documented Guava API instead. The app must behave exactly as it does today.

In TaskDetailFragment, bindTaskToView clears the text and note views and then appends r.a(task.getText()) and r.a(task.getNote()). Since append cannot take null, r.a is probably a null-to-empty conversion. r.c guards two decisions. The first is whether onTaskListSave stores the list, which it does only when the name is not r.c. The second is whether the keyboard is shown for a freshly set task, which happens when r.c holds for the text. Both uses read like a null-or-empty test.

I will use Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, the methods from the same family that these calls appear to mirror. I want readable names, not hand-written null checks, so the same helper reads the same everywhere. The comment about the keyboard also has to stop referring to r.c, so I am rewording it around isNullOrEmpty. The same swap goes through TaskListDialog, TaskViewStrategy, the comparators and LocationFragment. Those files use more of the library (Splitter, Lists, Function, Longs, MoreObjects), so the com.google.common dependency has to be on the build path. I should also check that nothing still imports the old package.

isNullOrEmpty does not trim, so a name made only of spaces still counts as non-empty and is still saved. I keep that as it is. A test should cover three cases. A task with null text or note binds to empty views without crashing. A task list with a null or empty name is not stored by the save callback. The keyboard is requested when the task text is null or empty and not otherwise.